The app's connection token provider no longer matches the Stripe Terminal callback API. The SDK now expects a token provider that fetches connection tokens through a connection-token callback, not a listener registrar with a session listener. The provider must be updated so the app compiles and the terminal can still obtain connection tokens.

Right now ConnectionTokenProvider implements ListenerRegistrar and overrides setListener(SessionListener). Inside, it calls PaymentService.createConnectionToken() and passes the result to listener.onToken. In the SDK, SessionListener is being renamed to ConnectionTokenCallback, with the same onToken and onError methods, and ConnectionTokenManagerProvider now takes a Provider of TokenProvider rather than ListenerRegistrar. So the class has to implement TokenProvider and override fetchConnectionToken(ConnectionTokenCallback). I am renaming rather than adding an adapter, because the old types are going away and the method body can stay as it is.

The error path, where a failure reaches onError with a ConnectionTokenException, is probably unchanged, but I still need to check it against the renamed callback. Anything that binds or injects the provider as a ListenerRegistrar needs a look too. A test should check that fetchConnectionToken passes the created token to onToken, and that a failure reaches onError rather than being lost.